The parcelable MQTT message keeps its extra string in a field called `topic`, but that value is not the topic. The topic already arrives separately with each message. The manager reads this string as the id it uses to acknowledge a message. The misleading name, and the unclear names the manager uses to reach it, make the acknowledgement path hard to follow. The field should be named for the message id, with its behaviour unchanged.

Today `ParcelableMqttMessage` holds a `topic` string exposed through `getTopic`. `writeToParcel` writes it last, after payload, QoS and the retained/duplicate flags, and the Parcel constructor reads it back in the same place. The constructor that takes an `MqttMessage` never sets it, so it stays null until something assigns it. Meanwhile, the callback's `messageArrived` already receives the topic as its own argument. `MqttManager` only uses this string as an id: it checks `instanceof`, reads the value, and hands it to the worker thread for acknowledgement. So the class, its class comment and the constructor comment all describe the string as the wrong thing. I rename the field and accessor to `messageId` and `getMessageId`, and reword both comments. The parcel order stays payload, QoS, flags, string, so the layout does not change.

In `MqttManager`, I switch the import and `instanceof` check to `ParcelableMqttMessage`, read `getMessageId`, and call `acknowledgeMessage` and `unregisterResources` in place of the short names it uses now, whose meaning is unclear. Any other callers of `getTopic` still need a look.

The null case matters. The in-process client wraps each arrival without an id, and the manager already skips acknowledgement when the id is null. A test should round-trip a message through a Parcel and check that payload, QoS, retained, duplicate and the id survive, both when the id is set and when it is null. It should also check that wrapping a plain `MqttMessage` leaves the id null.